The stop tap on the gloves screen plays its sound through a different sound-manager call from the one the other screens now use for randomly pitched sounds. The tap's on and off sounds should go through the same randomly pitched playback as the rest of the game, keeping their current pitch ranges.

In GlovesScreen, toggling the stop tap calls playSoundPitched on stopTapSound with a volume of 1f and a pan of 0.2f. Turning the tap on uses a pitch range of 0.99f to 1.01f, and turning it off uses 0.95f to 0.97f, so the two states sound slightly different. Other screens, for example the dial handle on DialScreen, already use playSoundRandomPitch with the same argument layout of sound, volume, pan, and minimum and maximum pitch. So the fix is to switch both calls to playSoundRandomPitch and leave the arguments alone.

I am not wrapping or aliasing the old name. The sound manager is probably settling on a single name for this kind of playback, and an alias would leave two names in circulation. I still need to check whether any other caller uses playSoundPitched and whether that method remains at all. A test should confirm that each tap state passes its own pitch range and the 0.2f pan.